The click listeners carry a field and constructor parameter called `arity` that isn't an arity at all. It is a selector picking which action a click performs. The Custom Tab intents are also built from a hand-typed action string. Both should read clearly across the listeners, and click behaviour must stay unchanged.

RegistrationClickListener keeps an int named `arity` and switches on it in onClick. Case 0 opens the terms page in a Custom Tab, and any other value validates the form and signs up. The value has nothing to do with argument count. It only chooses a branch, so the name misleads anyone reading the switch. I'll rename the field and the constructor parameter to `kind` and switch on that. The same pattern exists in AdClickListener and ProfileOptionsListener, including an "Arity 1" comment before the DialogShowListener call. Those get renamed together so the convention stays uniform. DialogShowListener probably has the same field and needs a look.

While I'm in here, I'll replace the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. That constant holds the same string, so behaviour is identical. ViewDetailsCallback builds the same intent and gets the same swap. Callers pass the value by position, so they should not need edits, but any code reading `.arity` directly must be found and updated. A test should confirm that kind 0 still launches a VIEW intent with the opaque toolbar colour and that other values still take the sign-up branch.